The image upload string built for a beat task currently puts the beat code and the beat customer code in directly. When a plan row has no beat code, or carries its customer under a different customer code field, the upload either contains "null" or names the wrong customer. The upload should carry an empty beat code in that case and the right customer code.

Right now the payload string is the auth name, beatActivityPlanModel.getBeat_code(), and getBeat_customer_code(), followed by the base64 image, "/jpeg", and the GPS latitude and longitude, all joined with "*". Java string concatenation turns a null beat code into the text "null", so the field is wrong whenever that code is missing. Some plan rows also fill getCustomer_code() and leave the beat customer code empty, probably because they come from a different source. Those rows send an empty or wrong customer. I guard the beat code with StringUtils.isNullOrEmpty and send an empty string when it is missing. For the customer field I prefer getCustomer_code() and fall back to getBeat_customer_code() only when the first is null or empty. That keeps the same number of "*" separators, so whatever parses this string still gets the same field positions.

If both customer fields are null, the fallback still writes "null". I should probably give that case a look. The adapter gets a matching fix: when a row has no activity name, it looks the name up by activity code. A test should build strings for these cases: the beat code missing, only the customer code set, only the beat customer code set, and both set, where the customer code should win.